Opening the personal-info editor crashes when the user has never saved any interest labels. For example, tapping "去完成" on the welfare centre's "完善资料" task does this. The screen should open normally and show "未设置" for the labels. Reaching the editor from that task should work for new users.

EditInfoActivity reads the interest labels in two places. newParams builds the request and the info display fills ciLabel. Both call ConfigService.getStringValue(SP.INTESTING_LABEL) and then call trim() on the result straight away. I think the single-argument getter probably returns null when the key has never been written, which is the case for a fresh user who has not set labels. Calling trim() on null throws, so the activity dies during setup. The welfare flow, where an open task with viewType EDIT_PERSONAL_INFORMATION leads into this screen, now hits that path.

The fix is to use the overload that takes a default value and pass "" in both places. That keeps the trim and replace logic as it is. An empty label already falls into the existing TextUtils.isEmpty check and shows "未设置". An alternative is a null check at each call site, but the defaulted getter is shorter and matches the intent. I should confirm that overload exists in ConfigService and returns the default for a missing key. A test should open the editor with no saved labels, ideally through the welfare task's "去完成", and check that EditInfoActivity comes up.